The home screen test checks today's step count, but nothing covers the Month view or swiping back through months. Regressions in month navigation or in the date range label can therefore slip through. The test should confirm that swiping back from "This month" shows the previous month's date range.

HomeScreenTest currently clicks "TODAY", waits for "4321", asserts it is on screen, and then moves on to the service and "Resume counting" checks. It never touches the Month tab. I want to extend this same flow rather than write a separate test, because the setup is already done here: the database is seeded, the activity is running, and `today` is known. After the "4321" check, I click "Month", wait for "This month", and swipe on that label by 400f. That swipe should page back one month.

To build the expected text I use `formatDateRange` from app.ui3 with the first and last day of `YearMonth.from(today).minusMonths(1)`. That keeps the assertion tied to the app's real formatting instead of a hard-coded string. `atEndOfMonth` handles months of different lengths, and `minusMonths` handles the January-to-December year boundary. I still need to check that the swipe direction in Screens actually moves backward. The test should wait on the label and then assert that it is among the screen texts, so the service assertions that follow still run against the same screen state.